The dialog activities report their outcome to callers with bare numbers such as 10, 14, 21 and 12. Callers like ActivityMenu also match on those bare numbers. A caller and a dialog can silently drift apart, and readers have to work out what each number means. Every dialog result should instead use a named code shared by senders and receivers.

Right now the like dialog calls setResult(10) for both No and Close, and setResult(14) for the rate button. ActivityMenu's onActivityResult, under request code 1, finishes on 10. On 14 it marks isComment and opens the store. Pause, Error, Success, Options and Rewarded use the same kind of bare 10, 21 and 12. The base class ActivitySceneDialog already has CodResUpDown, which the pause switch uses, so the cleanest fix is to rely on named constants there: CodResExit, CodResComment, CodResAdsOff and CodResVideo. Subclasses use them unqualified. ActivityMenu and ActivitySettings need an import to reference them in switch cases. The constants must be compile-time finals, or the case labels won't compile.

The values have to stay 10, 14, 21 and 12 so that behaviour doesn't change. That includes ActivityGame, whose switch has no case for the ads-off code and passes it to its superclass. That handler probably still needs a look so it uses the same names. The picker check in ActivityMenu should compare with RESULT_CANCELED instead of 0. A test should pin down that each dialog button still produces the same numeric result and that the menu still finishes or opens the store as before.